The verification code input misbehaves when it is created in code with only a context: it skips setup, so its lines and spacing are not scaled and copy-paste is not blocked. Characters other than the first are also drawn off-centre in their slots. Setting a click listener from outside drops the field's own cursor handling. The input should behave the same however it is created.

Today the single-argument constructor of VerificationCodeEditText calls only super(context), so init never runs. Strokes and spacing stay unscaled, the background is not replaced and copy-paste stays allowed. The sign-in and phone screens are expected to build it this way. The simplest fix is to chain it to this(context, null), so every path goes through init. obtainStyledAttributes should accept a null set. colorStates then probably comes back null, so drawing without attributes still needs a look. While in init I'll also recycle the TypedArray, which is never released today. In onDraw, each character is centred with textWidths[0]. That only works when every glyph is as wide as the first. It should use textWidths[i] for the character being drawn.

The click handling in init moves the cursor to the end and then calls clickListener. But a caller calling setOnClickListener replaces that whole listener, and the cursor move is lost. I'll override setOnClickListener to store the caller's listener in clickListener, so it runs after the cursor move. Init must then register its own handler through super.setOnClickListener, or it would store itself; that still needs a look. A test should build the view in code from a themed context with no attributes, set some text, lay it out and draw it onto a bitmap without throwing.